The plate number keyboard in PlateNumberInput misbehaves on focus changes. Every focus change flips it, so losing focus can pop it up and gaining focus can hide it. Hidden keyboard fragments also pile up, and the info area does not stay in sync after sliding back. The keyboard should show when the field gains focus and hide when it loses focus, with no leftover fragments or stale layout state.

Right now onFocusChanged ignores the focused argument and only checks IS_KEYS_SHOW. If the keys are not showing, it dismisses the system IME and calls ShowPlateNumberInputSilp. Otherwise it calls HidePlateNumberInputSilp. So a focus loss while the keys are hidden actually shows them, and the two states drift apart. I'll make the branches depend on both values: show only on focused && !IS_KEYS_SHOW, hide only on !focused && IS_KEYS_SHOW. Any other combination does nothing. That also prevents a second show or hide on repeated events.

In the hide animation's onAnimationEnd, the fragment is only hidden with transaction.hide and then the reference is nulled. The next show adds a fresh instance, so hidden fragments keep accumulating in the FragmentManager. Switching to transaction.remove fixes that and matches the existing comment's intent that the next show creates a new instance. Keeping and reusing the fragment would be another option, but the show path probably expects to create one each time, so I'll leave it alone. IS_ROLL is never reset after the info area animates back, so a later hide would shift it again even if it never moved. I'll clear the flag before calling infoAnimation(0,false). Tests should check that focus loss with the keys hidden shows nothing, that a focus cycle leaves no fragments behind, and that repeated hides move the info area only once.